The fade-and-enlarge code for the floating window uses cryptic names such as `p1`, `wl` and a one-letter alias `v`, which makes it hard to read and maintain. Clearer names are wanted, with the shrink and enlarge behaviour left exactly as it is.

Today `ViewFader.invoke(Object p1)` casts its argument to Boolean and forwards it. The typed `invoke` copies the `view` field into a local `v`, null-checks it, sets the layout params to `getSmallSize()` in both dimensions, sets alpha to 0.5, and calls `updateViewLayout` when a window manager exists. `FloatWindowHelper.enlargeView` takes its layout params as `wl`. None of these names say anything, so I want `value` and `layoutParams`, and I want to read `view` directly instead of through the `v` alias.

Dropping the alias means the field is read several times instead of once. That matches the old behaviour only if `view` cannot change between those reads. I still need to confirm the field is final, or is only touched on the UI thread. If it is not, I'll keep a local, just with a clearer name. This is a rename plus dropping the `v` alias, and nothing else should change.

A test should pin the following down:
- After `invoke`, width and height equal the small size, alpha is 0.5, and `updateViewLayout` receives the same view and params.
- A null view makes `invoke` a no-op.
- `enlargeView` still cancels the pending fade, applies the ball size, and sets alpha to 1.0.